The names in the HTTP helper's success path are misleading. In the success callback runnable, the field called url holds the response body and the field called body holds the original request URL. Similar mislabels appear elsewhere, such as a form POST method named like a GET. Names should match what the values actually are, so callers and maintainers stop misreading them.

Today deliverSuccess builds the runnable with response, requestCode and origUrl in that order. The constructor takes those slots as url, code and body. run then calls requestSuccess(url, code, body), which lines up by position with requestSuccess(response, requestCode, origUrl). So the behaviour is right, but the url and body names are wrong. The exception path passes body, which really holds origUrl, to handleException. A comment in deliverSuccess exists only to warn about this mismatch.

I'll rename the fields and constructor parameters to response and origUrl. I won't reorder the arguments, because that would mean touching the call site and could swap real values. The values reaching requestSuccess and handleException stay exactly as they are, and the warning comment in deliverSuccess can go. The fields are public, so anything reading url or body off the runnable probably needs a look. The same pass fixes other misleading names: params that are really headers, the form POST misnamed as getWithHeaders, DownloadCallback's fileName that is really a download URL, DateUtils.format2, and LocationHelper's shadowing context parameter. A test should check two things. requestSuccess must get the response first and origUrl third. An exception thrown from requestSuccess must still reach handleException with origUrl.